Sales saved through the transaction business component are written without a signature. The export of a transaction, the register's transaction list and the register opening all check that signature when they read a row back. A normal sale opened with abretransacao and closed with fechatransacao therefore reads back as invalid, and the closing report after a sale prints the "ASSINATURA DIGITAL" warning even though nothing was altered. Every transaction row that is inserted or updated should carry a valid signature, so that these readers accept it and the closing report stays clean.

Today the business component ends its insert path by reading the new id from currval (cursor 3), closing that cursor, re-reading the row with getByPrimaryKey and adding the "GXM_sucadded" message. The update path re-reads the row the same way and adds "GXM_sucupdated". Neither path writes anything into Trn_Assinatura. The readers dp_transacaoext, dp_transacoesdocaixa and dp_aberturadecaixa probably rebuild a text from the row's columns and compare it against that column, so any row saved here fails their check.

I want one place that signs the row, and this component is it, because both insert and update pass through here. Signing inside abretransacao, fechatransacao or any other caller would repeat the same work in several places and would miss any writer I forget. I will call a new routine right after getByPrimaryKey on both paths. Running it after the re-read means the signed text is built from the stored values and not from whatever the caller passed in, which matches the comment already on the update path about holding stored values.

The text has to match exactly what the readers rebuild: the same columns, the same order and the same formatting, with GXutil.str at fixed widths, localUtil.ttoc for the start and end times and booltostr for the ECF flag. Two of the columns, Trn_PorId and Trn_ResumoDeCaixa, are not loaded into the component's own attributes here, so I read them with a small select keyed on Trn_Id before I build the text. I then hand that text, with the key from the session context's Criptografia, to assinadados. The result goes into Trn_Assinatura through an update keyed on Trn_Id. I will check the readers' concatenation field by field while I write this, because one width or column out of order breaks every row. The resumo is read as a varchar, and its buffer starts as an empty string so the concatenation never sees a null.

Supporting changes follow. The data store helper needs a select cursor that returns Trn_PorId and Trn_ResumoDeCaixa, and an update cursor that sets Trn_Assinatura. It needs their result fetch and parameter binding. The component needs the short and String buffers declared, initialised, and registered at the right index in the DataStoreProvider's buffer list. Getting that index wrong would quietly bind the wrong arrays. I close the select cursor after use, the same way cursor 3 is closed.

The delete path does not need a signature. The update runs inside the caller's unit of work, so it commits or rolls back together with the row itself.

Tests should run the real flow. Save a sale with abretransacao and fechatransacao, commit, and assert that dp_transacaoext reports the signature as valid. Then open a register, make a sale, close the register, and assert that the closing report contains "FECHAMENTO DE CAIXA" and does not contain "ASSINATURA DIGITAL". This covers both the insert path and the updates made on closing.